The analytics client carries a lot of roundabout code. One example is a boolean check written as an if/return-true/return-false ladder. Another is a temporary variable that gets set and then read right away. The worst is the event counters, which are turned into strings through throwaway StringBuilders that wrap awkwardly across lines. The result is hard to read, and it hides what the logout report actually contains. I want these spots rewritten in the plain, idiomatic form. Behaviour must not change: the same map keys, the same string values and the same session-length arithmetic, so the data reaching the server stays identical.

Several spots in WeimiCount are noisier than they need to be. isInitialized tests configuration against null, returns true, and otherwise falls through to return false. That whole ladder is just the comparison itself. The parameter-building code formats the adjusted time into a local called time and puts it into the map on the next line. The logout path copies logoutClienttime into a double called currTime that is used only once. It then builds every event_count entry with new StringBuilder().append(counter.get()).toString(). That pattern is spread over two lines per counter, so it is hard to see that the map only has six keys guarded by greater-than-zero checks.

My fix is to inline these. isInitialized returns configuration != null directly. The TIME entry passes Util.formatDate(...) straight into map.put, mirroring the LOCALTIME line below it. The session accumulation subtracts lastTime_ from logoutClienttime directly. Each counter goes through String.valueOf. I choose String.valueOf over concatenating with an empty string because the class already uses it for LAT and SESSION, so it is the established idiom. Appending an int to an empty StringBuilder gives the same decimal text as String.valueOf on that int, so the JSON sent as event_count does not change.

The one edge case that needs care is the removed currTime. It is declared double, so logoutClienttime is widened before the subtraction. If logoutClienttime is a long, the subtraction now happens in integer arithmetic, and only then is the result added to unsentSessionLength_. For realistic millisecond timestamps the result is the same, because the difference is far below the range where double loses precision. I still need to check the declared types of logoutClienttime and unsentSessionLength_ to be sure the += behaves as before. The formatDate call sits inside the same try block, so exception handling for it is unchanged. Other classes in the module are getting the same treatment, such as redundant returns, clearer constant names and string concatenation instead of StringBuilder. This file needs no API change to go with that work.

A test should pin down the logout output: with known counter values and timestamps, the map should hold the same UID, the same SESSION string with the same division by 1000.0, and an event_count JSON whose keys appear only for counters above zero. isInitialized should return false before configuration is set and true after.